In Favourites, opening the multi-file action sheet hand-builds the dialog's arguments with literal key strings. If those keys ever drift from what the dialog reads, the sheet silently shows the wrong count or no files. The dialog should always receive the selection count and chosen items correctly.

Right now FavouriteFragment creates MultiFileSettingDialog with its no-argument constructor. It then fills a Bundle with putInt under "ARG_ITEMS_SIZE" for selectionCount and putParcelableArrayList under "ARG_ITEMS" for items. The fragment therefore has to know the dialog's argument keys and their types. A rename or typo on either side compiles fine and only fails when the sheet opens. I'd rather the dialog own that contract, so I'm calling a newInstance(selectionCount, items) factory on MultiFileSettingDialog. Sharing the key constants would still leave every caller assembling the Bundle itself. Once that is done the android.os.Bundle import is unused here, so it goes.

The factory has to accept items as the same parcelable ArrayList the fragment already builds, or the call won't type-check. Showing with childFragmentManager and assigning onFileClick to MultiFileActionHandler afterwards stay as they are. Other screens that open this sheet probably build their arguments the same way and still need a look. A test should create the dialog through the factory and check that its arguments carry the given count and items, so both survive recreation.